The login dialog no longer builds against the shared account, analytics, Facebook and login-handler code. Those components have moved to a cleaner, consistently named API. The dialog still implements the old login callback interface and the old Facebook callback method names. It also uses the old tracking calls, session checks, Facebook logout call and Facebook session fields. Settings and subscriptions are being brought in line at the same time. The dialog needs to compile and behave exactly as before. Every analytics event, login check and Facebook flow must stay the same, so users see no difference.

The dialog is a hub. It implements the Facebook listener, the login handler's callback interface and the reset-password listener. It sends analytics through the tracker at almost every user action: showing the dialog, starting a Defy or Facebook login, reset, register, cancel, back, and the legal pages. It checks the account session before and after logging in. Right now all of these except the reset-password listener go through names the shared code no longer offers. The callback interface is LoginCallback. The tracker entry point is a single overloaded trackEvent. The session checks are isLoggedIn and isSessionActive. Failure handling calls getInstance().logOut2(). The Facebook session fields are listener and readPermissions. The Facebook callbacks are onLoginSuccess2 and onError3.

Nothing here is a logic change. The job is to follow the renamed API without shifting any behaviour. The tracker now separates a labelled three-argument call, trackLabeledAction, from an unlabelled two-argument one, trackAction. I map each call by its argument count. The forgot-password and sign-up buttons send only category and action, so they use the unlabelled form. Everything else keeps its label: "Defy", "Facebook", the source label, the legal page name, "cancel_back" and so on. I keep every category, action and label string exactly as it is, because dashboards depend on them. The same split already shows up in the settings and subscription code, so the dialog should match.

The two session checks both become hasAuthToken. The settings screen uses that for its logged-in rows, so I am fairly confident it is the intended replacement. isSessionActive guarded the Facebook path, though, and it may have meant something a little different. I still need to confirm that the token check is the condition we want before a Facebook login is sent. Facebook logout on failure becomes a static call instead of going through getInstance(). The dialog still sets the weak reference to itself in two places: when the Facebook button is clicked and when an instance is restored. Both must switch to the renamed field, or the restored dialog will silently stop receiving Facebook results. The permissions passed to LoginManager come from the renamed field too.

The Facebook callbacks are renamed to onLoginSuccess and onLoginError. Since they are overrides, the compiler will catch any mismatch. The comment above the Facebook click handler names these callbacks, so I update it too. onLoginError still forwards to onError2 with the FACEBOOK source and code 403, which keeps the Facebook branch of the error handling. The guard against starting a second login while a progress dialog is showing stays as it is.

An alternative would be to keep deprecated aliases in the tracker, session and Facebook classes so that this file needs no edits. But the other callers (settings, subscriptions, the main activity) are already moving to the new names in the same pass. Keeping aliases would leave two ways to do the same thing. Switching everything now is cleaner.

For verification, the project must build. A test should record tracker calls and confirm that each dialog action sends the same category, action and label as before, with the two unlabelled events having no label. It should check these cases. A Facebook success while a token already exists sends no login request. Any login failure logs out Facebook and dismisses the progress dialog. A restored dialog receives the Facebook callback after recreation.